Editing an article through call 3474 with an `id` currently works for any member: whoever sends the request can overwrite another member's title and content and replace its images. Only the member who published an article should be able to change it. Requests from anyone else, or for an id that matches no article, should fail and leave the article and its images exactly as they were. The publisher's own edits must keep working as they do today.

In the article upload controller, the path with an `id` goes straight to `articleService.updateBySelective(article)`. When the new image list is not empty, it then calls `articleimgService.delByAricleId(id)` and re-adds the images. Nothing compares the `memberId` in the request with the article's publisher, so any member can rewrite any article. I will load the existing article with `articleService.queryById(id)` at the start of that branch. If it is null, or its publisher does not equal `memberId` under `StringUtils.equals`, I answer with `sendFailureMessage(response, "非法操作")` and return. This check must run before both the update and the image deletion. Otherwise a rejected request could still wipe the images. `StringUtils.equals` also covers a missing `memberId` without a null check. I'm using the same pattern as the owner check in the addresses controller, so the two failures look alike to clients.

The test publishes an article as one member and puts an `articleimg` row `mine.jpg` in the database. A second member then edits it, sending a non-empty `lst`. That request must return resultCode "1", and both the title and the image list must stay the same. With a non-empty list, the old code would have deleted `mine.jpg`, so this also checks the order of the new check. Last, the publisher's own edit must return "3" and the new title must be stored.